The media helpers hide their failures. A file that cannot be deleted only leaves a line in the log. When a duration cannot be read, the helper returns 0, so callers cannot tell an unreadable file from a file that has no duration. The helpers also carry their own logging and guards that make them harder to read than they need to be.

The helpers should be small and direct. Real read failures should reach the caller instead of being turned into a quiet 0. The documentation should say exactly what each helper returns.

At present `deleteFile` checks `exists()` first and logs through `TAG` when `delete()` fails. `formatDuration` clamps negative input with `Math.max(ms, 0)`. `getMediaDuration` catches any `RuntimeException` from `setDataSource` or `Long.parseLong`, logs it and returns 0. Its `finally` block also catches every `Exception` from `release()` and logs it. That makes the logger, and the tag field, used only in this class, so both can go once the logging goes.

My plan is to reduce `deleteFile` to a plain `new File(path).delete()`. Deleting a missing file just returns false, so the existence check adds nothing. I will drop the `RuntimeException` catch so a bad path or malformed metadata surfaces to whoever asked. The doc comment will then say 0 means the file has no duration, not that it could not be read. In the `finally` block I will narrow the catch to `IOException` around `release()`, with a comment that the duration has already been read by then. That catch only compiles if `release()` declares `IOException` at the compile SDK in use, so I need to confirm that.

Dropping the clamp in `formatDuration` means negative input of a second or more no longer prints "00:00". I should check whether any caller can pass a negative value before relying on that. Every caller of `getMediaDuration` now needs a look, because an exception that used to become 0 can now reach them. A test should pin down that a file with no duration metadata gives 0, and that `formatDuration` turns 3000 into "00:03" and 75000 into "01:15".